Our shared LiveData observers implement an interface with an unclear name, `h0_2`, and override a method called `a`. That makes them hard to read and hard to connect with the standard lifecycle API. These observers should read as ordinary `androidx.lifecycle.Observer` implementations with `onChanged`, and their behaviour should stay exactly as it is.

`ObserverDispatcher` implements `androidx.lifecycle.h0_2` and overrides `a(Object)`. Inside it, `kind` decides how both `target` and the incoming value are cast, and the Boolean branches switch visibility between 0 and 8. That name gives no hint that this is the LiveData observer contract. So I am pointing the import at `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I leave the body alone, so the casting by kind and the visibility logic stay as they are.

This interface is shared. `TabsObserver`, `FragmentLiveDataObserver3`, `DeliveryWindowsObserver`, `FragmentObserver` and `CategoryCartObserver` all implement it too, so they need the same switch. In `FragmentObserver` and `CategoryCartObserver` I am also replacing the unclear `kotlinx.coroutines.h_2.b(CoroutineScopes.scopeOf(...), null, null, ..., 3)` launches with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and default context and start, and dropping the `CoroutineScopes` import. Other callers that still call `a(...)` directly need a look. A test should check that each `kind` still gives the same cast and visibility result when `onChanged` is called.